The entries in the navigation drawer do not show a usable icon. The artwork they would normally use is not part of the app, so nothing visible tells the entries apart at a glance. Each drawer entry should show a visible, fully opaque solid shape whose colour belongs to that entry alone, so that users can pick out sections by colour. Redrawing the real artwork is not wanted. A test should guard this so that blank or identical icons are caught.

MainActivityFragmentsTest already walks the drawer. For each index whose position i + 1 is below the drawer's count, it opens the drawer, asks the adapter for that row's view and clicks it. For the remaining indices it posts an EventShowFragment instead. The test only checks that fragments show. It never looks at what a row displays, so a row with an empty or invisible icon still passes. I mean to make each row's icon a plain GradientDrawable with a solid colour. Probably the drawer adapter needs to build that drawable and give it a size, and that code still needs a look.

In the test I build the row view once and use it both for the new checks and for performItemClick, so the icon I inspect belongs to the row I click. I find the ImageView by R.id.icon and cast its drawable to GradientDrawable. A positive getIntrinsicWidth() shows the shape actually takes up space. Without a size, a solid drawable in an ImageView may not render at all. I keep a HashSet of default colours, and a failed add exposes a repeated colour. The message includes the loop index. A separate check that the alpha equals 255 rules out a transparent or half-faded colour that would still count as "distinct".

There are edge cases. GradientDrawable.getColor() returns a ColorStateList and may be null when no solid colour is set, so the adapter must call setColor. Indices handled through EventBus are not drawer rows and are not checked. The offset of one probably skips a header at position 0. The assertion rests on the shape and its colour, not on any bitmap, because the original art is not part of the app.